On the companies shares screen, two things go wrong. When the LinkedIn call fails, the user gets no message and just sees an empty list. Also, each pull-to-refresh stacks another banner ad into the layout. Failures should show their message, and there should only ever be one banner.

In showCurrentUser, the background task sometimes returns the thrown exception in place of the network data. When that happens, the post-execute block dismisses the progress dialog, and the failure is then swallowed in the block that fills the list. The user is told nothing. The simplest fix is to check whether result is a LinkedInApiClientException right after the dialog is dismissed and show its getMessage() in a long Toast. I leave the rest of the flow alone, so the adapter is still set as before. The test for the refused path, which currently asserts that no toast appears, should now expect the error text, for example "java.io.IOException: HTTP 401".

The banner problem comes from adView() running at the end of every showCurrentUser call. A refresh therefore adds another AdView, and the adView field keeps only the newest one. I'll guard the call with adView == null so the banner is created once. This assumes the field stays null until adView() assigns it. A test should refresh and then check that adlayout has exactly one child.